This class reads its XML input through a document type and node types from an internal package whose names, like ContactEncoder, ContactStream and ElementNode, suggest contact handling rather than XML. It also gets the invariant culture for date formatting and parsing from a code-page helper. That makes the code hard to read, and it ties this class to types that other callers are moving away from. The class should use the project's general XML document and node model and the usual culture type. Parsing, date handling and every result should stay exactly as they are.

Today the class builds a ContactEncoder, loads it from a Stream or from a string with loadXml, and takes getDocumentElement. It then walks getFirstChild and getNextSibling over ContactStream nodes, and it casts the children it keeps to ElementNode. One path calls selectNodes and iterates the result as Iterable<ContactStream>. Date strings are formatted and parsed with CodePageMap.getInvariantCulture(). Nothing about the behaviour is wrong in itself. The problem is that the types are named for something unrelated. The XML package now has a real XmlDocument that extends XmlNode over a DOM, and other callers such as GmailFeedCommand are switching to it, so this class should follow.

I'll replace ContactEncoder with XmlDocument, and ContactStream and ElementNode with XmlNode. XmlNode plays both the general node role and the element role, so the casts to ElementNode become casts to XmlNode. They are redundant, but they are harmless, and I'll keep them so the loops keep their shape. For the invariant culture I'll call CultureInfo.getInvariantCulture() in all four places. That name says what the value is, and the DateTime.toString and DateTime.parseExact calls that take it stay the same. The import of NodeList stays, because getElementsByTagName and selectNodes still return it.

I could add thin adapters so the old types forward to the new ones. That would keep the confusing names alive in this class, though, and the goal is to stop depending on them. A direct swap is also easier to check, because every method this class calls (load, loadXml, getDocumentElement, getFirstChild, getNextSibling, getName, getInnerText, selectNodes, getElementsByTagName) is expected to exist on the new types under the same names. I still need to confirm that getElementsByTagName and getInnerText are present on XmlNode with matching semantics. I also need to confirm that NodeList has getCount and that its get(int) returns something with getInnerText, because the loop over productList depends on both.

There are some edge cases. The new getName returns "#text" and "#comment" for non-element nodes, so whitespace and comments between elements should fall to the default branch of the tagIndex switch, just as they presumably did before. For elements it returns getNodeName, which includes any prefix, so names with a prefix compare the same way only if the old type did the same. That is probably the case, but it is worth checking. XmlDocument.load(Stream) converts with Stream.toJava(stream, true), and the surrounding try block still owns the stream, so I need to check that closing does not happen twice or too early. Parse failures now surface as XmlException or the project's IOException. Any catch around this code that expects the old exception types needs a look.

Other files move with this one. GmailFeedCommand switches to XmlDocument and XmlNamespaceManager, and XmlDocument and XmlNode gain their DOM-backed bodies. Any remaining users of ContactEncoder, ContactStream, ElementNode, or the invariant culture on CodePageMap still need a search across the project. That search decides whether those old types can go.

A test should feed small well-formed XML samples through each parsing path: a stream load, a string load with selectNodes, and nested child elements read with getElementsByTagName. It should assert that the same child elements are picked and the same inner texts come back as before, with whitespace text nodes ignored. It should also pin down that dates round-trip through parseExact and toString with the invariant culture and give identical DateTime values and strings.